The audio limiter processor no longer builds against the current pipeline and effect APIs. The input pin's connection hook, the negotiated-format accessor and the limiter's processing, reset and setup calls have all been renamed. The processor needs to call them under their current names so it compiles and keeps its behaviour, like the other effect processors.

Right now AudioLimitProcessor calls limiter.process with the buffer and a size, where -1 means drain when flushing or at end of stream. It calls limiter.reset in deliverFlush. Its input pin overrides connect, which prepares the limiter with getMediaFormat().getAudioFormat() only when the connection succeeded. Those names no longer match the APIs. The pin base class now exposes completeConnection and getNegotiatedFormat, and the limiter now offers processFloat, flush and init. The equalizer, howling suppressor, power counter and FLAC writer are being moved to the same names, so I follow the same pattern here.

The change is a rename only, so the behaviour has to stay the same. An init failure must still fail the connection by passing false to super.completeConnection. The -1 drain convention and the skip on zero or negative output must stay. I should still check that processFloat works on the same buffer type and accepts -1 the way process did, and that init returns a boolean. A test should show that a failed init fails the connection, that a flush clears the limiter state, and that end of stream drains it.